After I switch days on the flight list and choose a cabin, the order form can receive a date that does not match the day whose flights I am looking at. The date passed on with a cabin should always be the day the list currently shows.

In the flight list adapter, setData swaps in the rows and the calendar and then redraws. It never touches the `time` field, which is the date string handed on when a cabin is picked. So when the date strip or picker reloads the list for another day, the rows and calendar change but `time` keeps its old value, probably whatever it was set to when the adapter was built. I could format the calendar at the moment a cabin is tapped. But `time` is already the value handed on, so the simplest fix is to refresh it in setData, the one place the calendar is replaced, as a "yyyy-MM-dd" string.

setData will now call getTime on the calendar it receives, so every caller has to pass a non-null calendar. I should check that. The doc comment also needs to mention the date. A test should open the list, move to another day, tap a cabin, and check that the order screen gets that day's yyyy-MM-dd rather than the first day's.